Three problems come up when adding members from the phone contacts chooser. The initial list of purple users does not reliably show up. Exported contacts get an organization text containing "null" when the domain or role name is missing. After an export finishes, the progress dialog and popup stay on screen. The list should display right away, organization text should be clean or absent, and the UI should tidy up once the export completes.

At the end of the setup code, the adapter gets its data through mAdapter.setmData with the purple users array, but the list view is never told. If the adapter was already attached, the list probably keeps showing stale or empty content. I'll call notifyDataSetChanged right after setting the data. During export, strOrgnizetion is built by plain string concatenation of getDomainName and getRoleName. Java renders a null operand as the literal "null", so a friend without a role ends up with something like "Deptnull" in their contact's organization field. I want null when both parts are null, so the existing null check on the organization presumably skips writing it. When only one part is null, that part should count as an empty string.

The export handler's handleMessage shows a toast and finishes the activity, but it never closes mProgress or dismisses the popup. That can leave a window leaked or visible as the activity goes away. I'll call BaseHelper.closeProgress(mProgress) and popupWindowClearDismiss() first thing in handleMessage, so they run in both the success and the failure branch. A test should check three things: the organization field for both, one, and neither part null; that the progress dialog closes after an export of zero contacts as well as a successful one; and that the first list render shows the purple users.